When a saved search is picked from a report's History and the user taps "Search", the report just loads all of its records again. The saved criteria and filter are ignored, so history entries are useless for finding anything. Picking a saved search should bring the report back showing only the records that match that search's criteria and filter.

Today the "Search" button in SearchHistoryDetailActivity only sets RESULT_OK and finishes. The history screen passes that on and the report reloads through ZOHOCreatorReportUtil.loadRecords. That call sends ReportAPI.V2.viewURL with no criteria, so every record comes back. Nothing ties the chosen history row to the load. The fix is to carry the criteria on the report itself. ZCReport gets a search criteria field, and the detail screen sets it on ZOHOCreator's current view from the row's SEARCH_CRITERIA and FILTER_CRITERIA, joined by a newline and with nulls turned into empty strings. loadRecords then adds a "criteria" parameter when that field is not blank. I prefer this to threading the criteria back through intent extras and result codes, because the reload path already reads the ZCReport and needs no new plumbing. The criteria format is "field<TAB>operator value", one per line, as the database upgrade stores it. The server side of the test probably has to understand that format too.

The existing test only proved a reload by finding Middlemarch again, which would pass even with criteria ignored. It should now insert a history row with criteria Title\t== "Kindred" and an empty value. It should check that the history list shows it, open it and search, then require exactly one record, "Title: Kindred", and no Middlemarch. The ReportFragment doc comment should also be updated to say the records that match are loaded.